Launching turn-by-turn navigation from the chat screen into Gaode, Baidu or Tencent maps is unreliable. The destination name is spliced raw into the map app's deep link. A place name that contains characters with meaning in a URI, such as "&", "#", "|" or a space, can corrupt the query, so the map app shows the wrong destination or drops the name. Separately, the Gaode-to-Baidu coordinate conversion assigns latitude and longitude to the wrong axes, so converted points land in the wrong place. Both should produce correct destinations, and the other screens with the same helpers should behave the same way.

Right now goToNaviActivity, goToBaiduActivity and gotoTengxun each build a deep-link string by plain concatenation and hand it to Uri.parse. The coordinates are numeric strings, so they are harmless. destName is free text from a chat location, though, and it is dropped straight into the dname, destination=name: and to parameters. A name containing "&" starts a new parameter. A "#" turns the rest into a fragment. For Baidu, a "|" collides with the |latlng: separator the link itself relies on. Uri.parse does no escaping, so whatever the string says is what the map app receives.

The simplest correct fix is to wrap only the name in android.net.Uri.encode at each of those three points. I could rebuild the URIs with Uri.Builder and appendQueryParameter, but that touches the fixed parts too. The Baidu destination value is a composite "name:…|latlng:…" that has to stay intact, so encoding just the name piece keeps the existing format exactly as the apps expect. Encoding also turns the Chinese characters into percent escapes, and the map apps should decode them back. I leave the literal 我的位置 and the sourceApplication value alone. sourceApplication is concatenating R.string.app_name, which is an int resource id rather than the app name. That looks odd, but it falls outside this fix.

The conversion bug is in gaoDeToBaidu. The standard GCJ-02 to BD-09 formula treats longitude as x and latitude as y. It adds 0.0065 to the x (longitude) result and 0.006 to the y (latitude) result. The current code sets x = gg_lat and y = gg_lon, then returns z·cos+0.0065 in index 0 and z·sin+0.006 in index 1. Callers read index 0 as latitude and index 1 as longitude, per the comment. So the sin/cos perturbation terms hit the wrong axes and the offsets are swapped. I need x = gg_lon and y = gg_lat, index 0 as z·sin(theta)+0.006 (latitude), and index 1 as z·cos(theta)+0.0065 (longitude). The call sites then need no change. The comment describing x and y and the worked example must change too. With input (0, 0), z is 0 and theta is atan2(0,0) plus a small term, so the result becomes (0.006, 0.0065). That matches the new offsets in index order.

The same three navigation helpers and the same converter are duplicated in MeReLeaseAdapter and AgentChatFragment, with the same two bugs, so I apply identical changes there. In AgentChatFragment the name parameter is confusingly called lat1, and a comment there says the name goes in unencoded. That comment must be updated. The Javadoc on MeReLeaseAdapter's converter also states the old axis assignment.

For tests, the converter is the easiest thing to pin down. Input (0, 0) should give exactly [0.006, 0.0065]. A known Gaode point in a real city should map to the expected Baidu point within a small tolerance, with latitude in index 0. For the links, I would check that a destination name containing "&", "#", "|" and spaces survives as a single decoded query value, and that the coordinates and fixed parameters are unchanged.